When a heart-monitoring record has no fetal movements recorded, the send view shows a fetal movement count of 1 instead of 0. An empty value should display 0, so users do not see movements that never happened.

The view splits detectResponse.getFETALMOVEMENT_NUM() on commas and displays moves.length as the count. Java's split drops trailing empty pieces, so "3,5,8," correctly counts 3. An empty string, though, splits into a single empty element, so the count comes out as 1. That is the bug. A null value throws, and I am not changing that here.

The smallest fix is to check for the empty string directly and show "0" in that case, keeping the split-based count otherwise. I could filter out empty pieces from the array instead, but that would also change how values like "3,,5" are counted, which goes beyond this problem. A test should pin three cases: an empty value shows 0, "3,5,8," shows 3, and a single value like "4" shows 1. The comment about the empty case also needs updating to match.